In PublicWebJsBridge, the array that holds the CRLF-split lines of the HTML-stripped text is called `arry`. That misspelled name hides what the array holds and makes the line-appending loop harder to read. The variable should get a clear name. Behaviour must stay exactly as it is.

Right now the bridge runs the incoming text through Html.fromHtml, turns it into a string and splits it on "\r\n" into `arry`. It then loops over every index. Only when the array has more than one element, and only for indices after 0, does it append that element to publicWebActivity.content. The first line is never appended here. The name `arry` is a clipped misspelling of "array" and says nothing about what the array holds. I'm renaming it to `lines`, which matches the existing comment about CRLF-separated lines. This is the same cleanup I'm doing in other classes, where generic names like `obj` and `dobj` become `param`, `industry` and `book`.

This is a pure rename. The split delimiter, the length check, the i > 0 guard and the concatenation all stay as they are, so nothing changes at runtime. I'm leaving the Chinese comments in place. Every use of the variable in the loop has to change, not just the declaration, or it won't compile. Any test should simply confirm that content still gets every line except the first, for both single-line and multi-line input.